The work-order job screen (ActServicioTrabajo) calls short, unclear method names where the standard framework calls belong: t and y on the action bar, F2 on every dialog, e0 on the RecyclerView. They do not read as the real ActionBar, DialogFragment or RecyclerView methods, so the screen is hard to follow and probably does not build against the actual libraries. I want each call to use the real public method with the same meaning: the up arrow, the screen title, every dialog with its current tag, and the top margin on the first list item. Behaviour must stay exactly as it is.

Right now the activity sets up its toolbar by calling actionBar.t(true) in three places, and in one of them also actionBar.y(title). Every dialog it opens goes through .F2(fragmentManager, tag). That covers the MessageDialogFragment errors for missing description, missing employee and bad start or end times, the MessageDialog confirmations for save, delete and description reuse, the date and time pickers from getPicker(), the status option dialog, and the employee selection and read-only dialogs. The item decoration checks parent.e0(view) == 0 to give only the first row a top margin. These names are unclear and, as far as I can tell, none of them is a public method on ActionBar, DialogFragment or RecyclerView.

Judging from the arguments and from how each result is used, the meaning is clear enough. t(true) sits where the up arrow gets enabled, so it is setDisplayHomeAsUpEnabled(true). y(title) takes the screen title, so it is setTitle. F2 with a FragmentManager and a tag string is DialogFragment.show. e0(view) compared with zero inside getItemOffsets is getChildAdapterPosition. The sibling activities ActServicio and ActOrdenServicios need the same treatment, the dismiss and postValue calls among them, so I'm applying one consistent mapping across the set.

One alternative is to keep the short names and add small wrapper methods called t or F2 to our own dialog classes. That would compile, but it keeps the code unreadable and hides which library call actually runs. Calling the standard methods directly is clearer and depends on nothing we would have to maintain ourselves. The dialog classes probably inherit show from DialogFragment. I still need to check that for MessageDialog, MessageDialogFragment, AmountDialog, the option dialog, the employee dialogs, and whatever getPicker() returns on the date and time picker fragments. If any of them wraps a non-fragment picker, show(FragmentManager, String) will not resolve and that spot needs its own look.

The dialog tags must stay exactly as they are, for example "dialog_datos_requeridos", "dialog_error_hora_fin" and "dialog_trabajo_borrar". Other code may look fragments up by tag, and the two missing-data cases deliberately share one tag. The offset logic keeps its exact comparison. getChildAdapterPosition returns NO_POSITION for a view that is being removed, and == 0 simply treats that view as not first. The same margin dimension stays in use for top and bottom. The home-as-up behaviour depends on onOptionsItemSelected continuing to handle the home item, and I'm not touching that.

While I'm in this area I should scan the rest of the file and the related activities for other short calls of the same kind. A leftover call would break the build or, worse, bind to some unrelated method. The neighbouring files probably also need a careful second read of each replacement name, so that every one matches the real API signature and nothing else gets renamed by accident.

A test should first pin down that the module compiles. Beyond that, an instrumented test on this screen should check that the action bar shows the up affordance and the expected title. It should check that tapping the start date, start time, end time and status fields leaves a fragment with the matching tag in getSupportFragmentManager(). Saving with no description or no employee should show the "dialog_datos_requeridos" dialog. The first row of the work-detail list should get the half-gutter top offset and later rows should not.